On the contact-us screen, a photo taken with the camera is always added to the upload list, even when the attachment limit is already reached. Gallery picks respect that limit. Separately, the product result seems to be handled again each time the observer fires. Camera photos should obey the same cap, and a product result should be acted on only once.

Today the camera path in the permission callback calls showUploadList and uploadMedia for every captured file. The existing comment even says captures skip the hasMaxImages check, so a user can go past the cap just by using the camera. I want to run the upload only when hasMaxImages() is false. When the limit is already hit, I want to call updateUploadButtonVisibility instead, so the button state stays consistent rather than the photo being quietly dropped with a stale UI. I keep the index argument, imageList size minus one, as it is.

In the SUCCESS branch, peekContent returns the event payload every time, so probably a config change or a re-subscription replays the header and list setup. getContentIfNotHanlded (its spelling is unclear, but it is the existing name) consumes the event once. Tests should cover a capture at the limit adding nothing, a capture below the limit uploading, and a replayed SUCCESS not being processed twice.